The drawer screens speak to their shared base fragment through a mix of names for the same operations. Opening another screen is sometimes "navigate", sometimes "navigateTo" and sometimes "replaceFragment", and the translator factory is still named as if it returned a plain view model. The payment settings screen should follow the base class's settled vocabulary so every screen reads alike and keeps compiling. Its subscription links should still open the subscriptions screen with the same network config, and leaving the screen after an alert should behave like pressing back.

Today `PaymentSettingsFragment` opens the subscriptions screen in two places: the clickable span in the card notice and `onLinkedCardConfirmed`. Both call `navigateTo` with `SubscriptionsFragment.Companion.newInstance` and the fragment's network config. It also overrides `createViewModel`, which pulls a `SettingsPaymentTranslator` from a `ViewModelProvider` scoped to the activity. The base `DrawerFragment` is moving to one navigation entry point, `showFragment`, and to a `createTranslator` hook. The other screens are switching in the same way: `SettingsMainFragment`, `ProfileSelectorFragment`, `LoginFragment` and `SignUpFragment`. So this class has to follow or it stops compiling.

I'm keeping this a rename, not a behaviour change. Both subscription calls only swap the method name, and the translator stays activity-scoped, so screens that share `SettingsPaymentTranslator` still get the same instance. `LoginFragment` calls `showFragment` with extra arguments when it needs a non-default stack behaviour. Here I pass only the fragment, so I rely on the defaults. I still need to check that those defaults match what `navigateTo` did before.

I'm also adding a private `close()` that calls `handleBack(true)`. Alert handlers can then leave the screen exactly as the back key does, instead of each building its own exit path. I don't know exactly what the boolean means to `handleBack`, so I'll confirm it matches the back-key path. A test should pin down three things. Tapping the notice link opens `SubscriptionsFragment` with the current network config. Confirming a linked card does the same. And two fragments in one activity still receive the same translator.